When a station defect photo upload gets a reply that cannot be parsed as expected, for example an empty JSON object with no result, the screen is never told the upload ended. The photo slot stays stuck in its uploading state with no failure shown. Any malformed reply should be reported to the view as a failed upload for that photo position, so the user can retry.

In the presenter's uploadStationFile response handler, the JSON reply is parsed inside a try block. When parsing throws a JSONException, the catch block only logs it under the tag TAG and returns. So the view's uploadResult is never called for that position. A reply like "{}" with no result field probably takes this path, and the UI never leaves its pending state. The fix is to make the catch block also call view.uploadResult(false, null, posi), guarded by a null check on view, like the other paths probably are. I pass null for the message rather than inventing text, since there is no server message to show. Reporting from the catch block alone leaves the normal success and failure branches as they are.

For the test, the fake model has to implement requestUploadStationImg and answer with the canned body. The recording view needs to store the success flag it receives in uploadResult. I make that flag a nullable Boolean, so "never called" is different from "called with false". Then, with a body of "{}" and position 2, the test asserts the view gets exactly Boolean.FALSE.